The launcher's resume rows, read from the TV app's content provider, never show any progress: every home entry reports -1 even when a playback position has been saved. VOD entries also report their content id instead of the VOD's own id. Each entry that has a saved position should report a progress value derived from it. VOD rows should carry the VOD id, so the launcher shows where viewing stopped and identifies each programme correctly.

Today HomeCursorBuilder hardcodes duration to -1L on the assumption that home entries carry no playback position. But entries now expose a position, so I derive the value from entry.position. That makes it position / 10_000L * 100 in Long arithmetic, falling back to -1L when the position is null. The integer division happens first, so a recording saved at 600 comes out as 0, and a VOD at 25 000 comes out as 200. The profile row has no position and stays at -1. For the VOD row, the id column currently comes from vod.contentId, defaulting to an empty string. The deep-link comment says contentId and the VOD id travel as separate parameters, so the id column should come from vod.id.toString().

For recordings, I stop building the title and subtitle inline. Instead I use getFormatterProgramTitle and getFormatter().getProgramSubtitle from the recording model, so the resume row and the recording tiles share one definition. Behaviour is unchanged: the title is the live broadcast's title, then the channel name, then empty, and the subtitle is still the recorded-date line from recordedText. The recordedText import gives way to the two new ones. The test should query resumeWithProfile with saved positions for a recording and for VOD v-1. It should then pin program_progress_percent per program_id: -1 for change_profile, 0 for the recording and 200 for "1". Checking the key "1" also confirms that VOD rows now carry the VOD id.